When a switch device changes type, its row is taken out of the old type table before the row for the new table is created. If the new table rejects the row, for example because it is read-only or because the required-properties record cannot be built, the device ends up in no type table at all. Its class is still updated. The same thing happens to the device's PV. We want a device or PV to stay in its old table unless it actually lands in the new one. We also want per-device errors in the batch loop to be reported instead of silently dropped.

Right now the conversion method calls delcds.removeResource(res) first. Only after that does it fetch the required-properties CDS for the new type, set PK_PowerSystemResource to res, and call cds.addResource. The return value of addResource is ignored, and so is the case where getResourceRequiredProperties comes back null or invalid. Either way the code goes on to set FK_Class in allcds. The PV branch has the same order: pvdelcds.removeResource(pvres) comes first, then the add into pvcds, then FK_PVClass is set. A refused insert therefore orphans the row and also re-labels its class. The loop that calls this method catches Exception with an empty block, so nobody ever finds out.

I'll reverse the order and make removal depend on the add. I'll record what addResource returns. If the CDS was null or invalid, or the add gave back something not greater than zero, I'll throw before anything is removed or any class key is changed. Only then do I remove the old row and set FK_Class. I could roll back by re-adding the old row after a failed insert, but that means rebuilding the row and it can fail too. Not touching the old row until the new one exists is simpler. The PV block gets the same treatment, with the counter reset to 0 before its attempt. As the existing comment says, a PV failure is caught separately, so the device change stays in place and false is returned. The exception messages say which table refused the row. In the batch loop I'll print the index, the exception, res and nms[i] so failures can be seen, and fix the comment that says "swallowed".

A test should make the target device table read-only and check two things: the old breaker table still holds 101 and 102, and the psr row keeps its original class. A second run should make only the PV target read-only and check three more: the device moved to dcswitch, pvbreaker still holds 201 and 202, and the pvpsr row keeps its old PV class.